The pack screen cannot be used by the pack controller. Its constructor still expects the old view-holder type rather than the game view the rest of the app passes around. It also offers none of the operations the controller calls: refreshing, repainting, going back, showing the pack list, selecting a pack, and reporting which pack a menu acts on. Opening the pack list from the game, or driving it from a test, therefore fails. The screen should accept the game view and be fully drivable by the controller, so that pack selection and purchase menus work end to end.

Today PackScreen takes a BaseGameViewHolder from the screens package and implements only PackScroller.PackSelectionListener. The controller works against PackScreen2 and calls refreshScreen, setPackActive, goBack, markPurchased, endUpdate, showPackList and getSelectedPack. None of these exist on the screen, and callers now hold a BaseGameView. So I switch the constructor parameter to BaseGameView and make the screen implement PackScreen2 alongside the selection listener.

I put the methods on the screen itself instead of writing a separate adapter, because each one maps onto something the screen or AppHolder already does. refreshScreen, endUpdate and showPackList delegate to AppHolder.instance, calling refreshScreen, repaint and showScreen(this). goBack reuses onBackPressed, which already navigates to homeScreen when the back target differs. setPackActive selects the pack in packList so its items show, and it does not use the free flag. For getSelectedPack I keep a menuPack field that markPurchased sets. It returns that pack when present and otherwise falls back to packList.getSelectedPack(), so that before any menu runs the list's own selection is reported.

The screen is only usable if PackScroller stops throwing. Its selection, ownership, availability, prerequisite and enabled/visible flag logic needs real bodies. Its height calculation also has to tolerate an empty pack list rather than calling get on it. A test should build a PackScreen with a BaseGameView and call showPackList with a row. It should then show and draw the screen, tap a row, and check which pack is selected. It should also check that getSelectedPack follows the list until markPurchased records a pack, and returns that pack afterwards.